The toggle-group listener that shows or hides the max-discount container implements MaterialButtonToggleGroup's checked-button callback under the name `a(int, boolean)`. That does not match the interface method, so toggling a discount button does not update the max container. It should react to each check change.

`MaxContainerToggleListener` implements `MaterialButtonToggleGroup`'s listener, but its override is `a(int checkedId, boolean isChecked)`. The interface callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. So the `@Override` does not line up and the visibility logic for `maxDiscountContainer` is probably never reached from the group. I'll rename it and add the leading group parameter. The body ignores the group and only uses `checkedId` and `isChecked`, so its branches stay the same. The sibling listeners (point reward, rounding setting, payment-method max visibility) have the same problem and get the same rename, so every toggle group uses one signature.

While I'm here, I'll drop the else branch. It only copies `DiscountFormFragment.DEFAULT_MODE` into an unused local, so removing it changes no behavior. A test should check two things: selecting a button in the group calls `onButtonChecked`, and `maxDiscountContainer` visibility follows the checked id, including being set to GONE.